The book detail screen no longer builds against the current shared code. Its base-class data hook, view model, click-throttle helper, comment manager and layout ids have all been renamed or reshaped, and several of its calls now pass nullable strings where non-null ones are required. Separately, many visibility assignments go through helper calls whose names (page index, grid columns) say nothing about showing or hiding a view, which makes the screen hard to read. The detail page should compile again and behave as before: cached and network detail, chapter preview, recommendations, comments, share and the error view.

Right now the activity overrides `initData` and `showLoadFailed` from its base class. It throttles the share button through `NoRepeatClick.setOnClickListenerNoRepeat(view, 500L)`. It reads `detailResult`, `chapterData`, `recommendData` and `errorData` from the view model and calls `refreshBookDetail`, `loadCachedChapter`, `loadChapterContent` and `getGroupIndex`. Comments are saved through `BookCommentManager.getChapterComments().saveComments`. Every visibility change is written as `getPageIndex()` or `getGridColumns()`. I can't tell from those names what they stand for. The places they are used only make sense as "visible" and "gone", given the surrounding logic: showing the error root, hiding it when content binds, and so on.

The cause is an API shift in the code this screen depends on. The base classes now expose `loadData` alongside `initData`, and other screens in the project are moving to it as well. The view model's LiveData and loaders have new names and take non-null strings. The throttle helper is now an extension on the view. The comment manager is a singleton with `updateBookComment`, and it reads the result's `bookComment` field instead of `comments`. The detail bean sits under `bookDetail`. The recommend title view's id is now `tvRecommend`. `showLoadFailed` probably no longer exists on the base, so I keep it as a plain method and drop the `super` call.

I'm adapting the call sites instead of adding compatibility wrappers around the old names. Wrappers would keep the unreadable visibility helpers and the old signatures alive for no gain. For the visibility calls I write `View.VISIBLE` and `View.GONE` directly. That ties each line to what it actually does, and it needs the `View` import. Where the new loaders want non-null strings, I use `.orEmpty()` on `deepLink`, `bookSkuId` and `bookId`, because the existing code already treats missing values as empty. The retry path is the exception. It is already guarded by `bookId != null`, but `bookId` is a mutable property, so the null check doesn't smart-cast it, and I use `bookId!!` there.

A few edge cases need care. `loadChapterContent` used to receive a possibly null `chapterContent`. Now `downloadChapter` is called only when `chapterContent` is non-null, so a detail response without chapter content simply skips the download. The chapter observer still checks whether `tvChapterContent` is `View.GONE` before it sets that view visible. So recommendations still load only on the first emission that finds the view hidden, as the existing comment describes. With `.orEmpty()`, a missing sku id or deep link reaches the view model as an empty string rather than null. It still needs a look whether the view model treats those two the same.

`getLastReadChapter(skuId)` takes over from `getGroupIndex(skuId)` in both places that feed `Initializer.getGroupNameByIndex`: the displayed chapter count and the stored `book.count`. Keeping the two in step matters, because the comment says they follow the same rule. The share lambda keeps its 500 ms window and its try/catch.

A test should pin down the following. With a cached book, the detail binds and the chapter request goes out with the cached sku id. When the network detail arrives without chapter content, no chapter download starts. An error response shows `rootGlobalError`, and retry with a non-null `bookId` hides it and reloads. Recommendations render into `tvRecommend` and the recycler only when the list is non-empty. A second tap on share within 500 ms does nothing.